The custom page screen still uses the old request helper, the old cache utility and the old package for app configuration, while the rest of the app is to move to the shared network client and cache manager. When it saves a fetched page, it hands over only the url and cache type, not the JSON it received. It should fetch and cache the same way the other screens are to, so offline fallback has real content to read.

CustomActivity builds a PageView from the inline "body" extra or, when that is empty, from JSON fetched at "url" through RequestManager.request. After a page is shown, it calls CacheUtil.save(url, CacheUtil.CacheType.WebVideoData), but only when the page is not already cached and url is non-empty. That call carries no response text. Other screens such as SearchResultView and MyFavorite fall back on errors by reading the WebVideoData cache for a url, so a save with no payload probably leaves nothing useful to read. I am moving this class to the same calls the others are to use: ApiClient.requestStringCache for the fetch, CacheManager.saveCache(url, json, WebVideoData) for the write, and AppConfig from the config package. Keeping this one class on RequestManager and CacheUtil would split the cache between two APIs. The DimenUtil import stays; only its position moves.

I need to confirm that json is in scope where the save happens, and that it is the same raw string the error fallback elsewhere expects to read back. The existing guards stay as they are: no write for data that is already cached, no write on the body-only path with an empty url, and late RequestError replies ignored after the activity is destroyed. A test should check three things. A successful url fetch stores the JSON under that url. A cached page does not write again. A body-only launch writes nothing.